The weather widget's foreground and day-background image loaders take a boolean called isNightTheme, but when it is true they load the day image, and when it is false the night image. Anyone reading or calling these loaders is likely to pass the wrong value or "fix" it the wrong way. The flag's name should say what it actually means, in both loaders, and the images shown should stay exactly as they are now.

Right now ForegroundLoader stores isNightTheme and picks the file with `this.isNightTheme ? dayFileName : nightFileName`. So a true value yields the day file and false yields the night file. The comment just above already says the flag being set means the day file is used. The behaviour is what the widget wants. The name is the inverted part. DayBackgroundLoader has the same field, constructor parameter and ternary, so I have to treat both classes the same way.

I could flip the ternary and keep the name, but that would swap day and night images unless every caller inverted its argument too. That is a riskier change across files. Renaming the field, the constructor parameter and the copy in create() to isDaytime keeps the selection logic exactly as it is. It also makes the existing comment read naturally. Callers pass the flag by position, so their calls don't need to change. I still want to look at what each caller passes, to confirm it really is a daytime value and not a theme value that only happens to line up. The handling when the chosen file name is null, or when a night entry is missing, is separate from the flag, and I am not touching it. A test should pin down that true selects the day file name and false selects the night file name, for both loaders.